In DownloadScreen, the helpers that look up and drop queued download items are named after a phone number or a generic key. They are actually called with the task id that the server returns. This makes the result-handling code misleading to read and easy to misuse. Rename them so their names say they match on the task id. Behaviour must stay exactly as it is.

The server-result branch of DownloadScreen reads a task id from child 2 of the TLV result. It then calls findByNumber on pendingTasks to bump retries, and removeByKey on pendingTasks and newItems to drop the item. The names suggest a phone number or some opaque key, yet every caller passes the task id string. Both helpers return early on an empty string. Nothing in their bodies needs to change, only what they are called. I'll rename them to findByTaskId and removeByTaskId. I'll keep them private static and keep their signatures, so the change stays purely cosmetic. Changing the field they compare would also change behaviour, which is not wanted here.

The call sites to update are the two pendingTasks removals in the code 1/3 handling, the lookup that drives the retry limit of 2, and the later removal from newItems. Since the helpers are private, no other file should reference them. I still need to check that no other use inside this class was missed, and the compiler will catch any. I'll leave the retry logic and the listVersion update alone. Existing tests of the retry and removal paths should pass unchanged. Worth pinning: a result with code other than 1 or 3 removes the matching pending item. A retried item is removed once its retries reach 2. An empty task id leaves both vectors untouched.